The country picker listener on the edit-profile emergency details screen gets the fragment's navigation controller through an oddly named helper. Nobody reading it can tell what that call does without chasing it down. I want the listener to use the navigation library's own fragment-to-controller lookup instead. Picking a country for the guardian, mother or father contact must behave exactly as it does now: same tag stored, same destination, same ISD code arguments. This is part of a wider effort to make navigation code readable and consistent across the app's listeners and fragments.

The listener's onClick switches on the id it was built with. Ids 0 and 1 store guardian tags (working professional and student) and build CountrySelectionFragmentArgs from getGuardianIsdCodeDetails. Id 2 stores the mother tag and uses getMotherIsdCodeDetails. Any other id falls to the father tag and getFatherIsdCodeDetails. Each branch then passes three things to com.bumptech.glide.c_2.t1: whatever rm.a_2.V returns for editProfileEmergencyDetailsFragment, R.id.countrySelectionFragment, and the args bundle. The first parameter is clearly a navigation controller, but the name rm.a_2.V says nothing about that. The comment above notes that the tag matters when the picker opens, so the tag assignments have to stay exactly where they are.

What I want is for the controller lookup to say what it is. FragmentKt.findNavController(fragment) from androidx.navigation.fragment is the standard way to get a fragment's NavController. It probably matches what rm.a_2.V does today, but I still need to check that V is a thin pass-through and not something with extra behaviour. If V caught a missing controller or fell back to something, swapping it out would change behaviour. findNavController throws IllegalStateException when no NavController is reachable, so I should confirm the old helper fails the same way.

I am keeping the change narrow. c_2.t1 stays as it is, because what it does around the navigate call is a separate question and I don't want this pass to touch it. I could pull the controller into one local variable before the switch, or merge the four near-identical branches. That would change the shape of the method for no gain here, though, and would make the swap harder to check case by case. Each call simply replaces its first argument. This file refers to rm.a_2 by its fully qualified name, so there is no import to drop, only the FragmentKt import to add.

The same V lookup is used in other places as well: the expense success listener, the my-properties listener, and the staff-addition and add-complaint container fragments. Those should get the same replacement in the same pass so the project doesn't mix two ways of reaching the controller. Once every call site has moved, rm.a_2 may be needed only for its other helpers, such as f0. Whether V can be deleted still needs a search.

A test should pin down each branch. For ids 0 and 1, countryPickerTag gets the matching guardian string and navigation goes to R.id.countrySelectionFragment with the guardian ISD details. For id 2 it gets the mother string and details. For any other id, the father string and details. The test should also cover navigation from a fragment hosted in a NavHostFragment, so the controller lookup actually succeeds.